The static request helpers in VolleyHelper use parameter names that break Java conventions and mislead readers. The URL argument is called `mUrl`, and the `m` prefix normally marks an instance field, not a local parameter. The tag argument is called `TAG`, which looks like a static constant. Anyone reading `httpGetGsonRequest` or `httpGetRequestJSONRequest` has to stop and check whether these are fields or arguments. Please give the parameters conventional names throughout these helpers. Behaviour, signatures as seen by callers, and request tagging must stay exactly the same.

Every public static helper in this class takes its URL as `mUrl`. That covers `httpGetGoogleRequest`, `httpGetFoursquare`, both overloads of `httpGetGsonRequest` and both overloads of `httpGetRequestJSONRequest`. The two four- and three-argument workers also take a `String TAG`. They null-check it to choose between `instance.addRequest(request, TAG)` and the untagged `instance.addRequest(request)`. The code works, but the names misrepresent what these values are. `mUrl` reads like a member of the class, and `TAG` reads like a `static final` constant. That is particularly confusing here, because the class really does have constants such as `GOOGLE_REQUEST_TAG` and `FOURSQUARE_REQUEST` that are passed in as this argument.

The fix is to rename `mUrl` to `url` and `TAG` to `tag` in every helper, and update every use inside the method bodies. The uses are the delegating calls in the overloads, the `Logger.log("url " + ...)` call, the `JsonObjectRequest` and `GsonRequest` constructors, the null check and the `addRequest` call. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged. I don't need to search for call sites, although a quick build confirms it. I considered leaving the names and adding comments, but that only documents the confusion. Renaming just one of the two parameters would leave the style inconsistent across overloads that delegate to each other.

There is one shadowing risk to check. The anonymous `Response.Listener` and `Response.ErrorListener` classes inside the workers could in principle refer to the parameters. From what I can see they only use `response`, `error` and `responseListener`. Even so, the bodies are only partly visible here, so I will scan them for any leftover `mUrl` or `TAG` reference. The compiler will flag one anyway, since the old names will no longer resolve. There is one more thing to watch. If the class has a field actually named `tag` or `url`, the new parameter would shadow it inside these methods. I'll check that no such field exists, and that the cancel method near the top, which already uses a `tag` variable, is unaffected. That method's variable is its own local or parameter, so renaming here does not touch it.

The existing comment in the three-argument `httpGetGsonRequest` says a null tag adds the request untagged. That is still accurate and stays as is. The null-versus-non-null branching is untouched. Passing `null` still routes to the untagged `addRequest`, and passing a tag constant still routes to the tagged one. That keeps cancellation by tag working as before.

No new behaviour needs testing, so a compile plus the existing tests is the main check. If I add anything, a small test should confirm the tagging contract is unchanged. A request made through `httpGetGoogleRequest` should carry `GOOGLE_REQUEST_TAG` and be cancellable by that tag. A request made through the untagged overloads should not be cancelled by any tag. That guards against the rename accidentally swapping or dropping the `tag` argument in a delegating call.